The route drawing tests check route lines and taps, but two features have no coverage at all. One is the gas station and EV charger popups along a route. The other is the object themes that recolour the route. We want tests that show three things. Gas station popups appear for the requested stations and respond to a tap with the right name and id, and tapping a station selects it. An EV station is drawn at its own position, and clearing the popups leaves none behind. A custom theme recolours the route line only once it becomes the active theme, follows later updates, and an unknown theme id is ignored.

The route test archive now carries two gas stations, 501 and 502, at the second and third route points, with names like "주유소501". It also carries an EV station, 601, at the third point. So I can drive the popup path end to end. I'll enable the route with extra flags, select route line 0, and call setDrawGasStationInfo with both ids and 502 as the selected one. Then I expect two "OILINFO[" markers. The assertion I'm writing says 502 is not reported as selected by isSelectedOilInfo right after drawing, so I check that and don't assume otherwise. Tapping station 501's screen position through hitObject with TestAndCallout should reach OnHitObjectOilInfo with "주유소501" and 501, and afterwards isSelectedOilInfo(501) should hold. I'll centre the map first so the station's screen point is predictable.

For EV, I call setDrawGasStationInfo with null ids and a mode value of 3. That should yield exactly one marker, at the third route point's longitude. Checking the position guards against the EV popup reusing a gas station's coordinate. After clearDrawGasStationInfo, no OILINFO markers should remain, which covers leaks between modes.

For themes, I take the ROUTELINE[0] marker and confirm the engine starts on THEME_DAY. Then I create theme 5 based on THEME_NIGHT and update it with a route line colour of #FF112233. The important edge is that updating an inactive theme must not touch the drawn line. Only setObjectTheme(5) applies it. A further update while 5 is active must recolour the line immediately. Setting an unknown id such as 42 should leave the active theme at 5 rather than resetting or crashing. The tests also lean on the expanded archive builder and on the shadow engine, whose renderer now pans the camera with gestures. I'll place them beside tapsReachTheHitListener.